Background jobs expose their tag through a Java-style `getTag()` method, which reads awkwardly from Kotlin. The job contract should expose the tag as a plain `tag` property, and the reset job has to follow so it keeps queuing unique work under "reset".

Right now `ResetJob` overrides `getTag()` to return "reset". It uses that value twice: it tags the `OneTimeWorkRequest` with it, and it passes it as the unique work name to `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. Because the `BackgroundJob` contract is moving to a `tag` property, the override has to become `override val tag = "reset"`, and both uses should read `tag`. The value, the expedited policy, the KEEP behaviour, the id-based flow and `toString` all stay as they are.

A constant initializer is enough here. One thing to check is whether `BackgroundJob` reads `tag` during its own construction. If it does, a backing field in the subclass would not be set yet at that point, and a custom getter would be the safer choice. Other `BackgroundJob` implementations and Kotlin call sites of `getTag()` probably need the same change. Java callers should still see a `getTag()` getter, but that still needs a look. A test should pin the tag to "reset" and check that the work is enqueued uniquely under that name with KEEP.